The subcategories plist that sync uploads now ends with a newline after its closing plist tag. It should end directly after that tag. The groups, records and templates plists should keep their trailing newline. The subcategory output should match the exact bytes other clients expect. Nothing else in any of the four files should change: not the key order, the indentation or the empty-array handling. Each document's layout should also be readable where it is built. Small differences between these files are easy to miss or flatten today.

Right now four places in SyncService build plists through one private helper, contentsPlist. These are the per-sheet records file, TemplatesAudio, GroupsAudio and the subcategories upload. The helper writes the XML declaration, the plist root with version 1.0, a dict holding a "contents" key and an array. For each item it opens a dict, runs an XmlSerializer extension lambda and closes the dict. Then it closes everything, writes a final "\n" after the closing plist tag and returns UTF-8 bytes. Each caller's lambda writes entries through `this`, the serializer passed as receiver.

The problem is the last step. Every document gets that trailing newline, but the subcategories file should end exactly at the closing plist tag. The helper has no way to say otherwise. Its shape also makes other per-file details harder to follow. Subcategory entries are written at depth 2 and the others at depth 3. The groups lambda writes its own nested "contents" key and string array by calling ignorableWhitespace and startTag on `this`. Inside the nested loops there, it takes a moment to see which object `this` is.

The code itself suggests an obvious fix: add a flag such as a trailing-newline boolean to contentsPlist. I'd rather not. It is the first divergence, and each further difference between these files would need another parameter. The helper would turn into a set of switches, and no file's real layout would be visible anywhere. So I will write the serializer sequence out at each of the four call sites. Each one gets its own Xml.newSerializer() and StringWriter, and its entry calls pass `serializer` explicitly instead of `this`. The records, templates and groups sites keep the final "\n" before endDocument. The subcategories site ends with endTag for plist and then endDocument, with a short comment saying why. I'll check that everything else in each document stays byte-for-byte the same as the helper's output. That means the "\n        " before each item dict, the "        " before each closing dict, and the "\n    " around the array. In the subcategory site, writing "\n" and then "    " as two calls yields the same text as the single "\n    ".

Some follow-on edits are needed. After this, nothing references contentsPlist, so I remove it. I also remove the org.xmlpull.v1.XmlSerializer import, which only the helper's signature used; Xml and StringWriter are still needed. The byte conversion moves to the callers. The records site converts writer.toString() to UTF-8 bytes before plistWriter.gzip. For templates I keep a String xmlText and convert it at the gzip call. The groups site feeds the bytes straight into its let block, which builds the uncompressed CloudFile with groupsModifiedDate.

The edge cases all need to come through unchanged. An empty records, templates, groups or subcategories list must still produce a valid plist with an empty contents array, and it must still be uploaded. A group with no sheets must still get its empty array element after the "contents" key. recurrenceWeekDays must appear only for intervals 100 and 200. The subcategory parent_guid, parent_id and ts entries must still be skipped when null. The duplicate categoryGuid and CreationDayOfMonth keys in templates must stay in their current order.

A test should pin down the exact output of each of the four builders from small fixed inputs. It should check that the subcategories document ends with "</plist>" and no newline, while the other three end with "</plist>\n". It should also cover an empty input list for each, a group with empty contents, and a template with interval 100 against one with another interval. Comparing full strings, not parsed structure, is what catches indentation and trailing whitespace regressions like this one.